Taking a photo while submitting a car for review hands the camera app a plain file:// Uri as its output target. Current Android versions reject handing a file:// Uri to another app, so the camera capture fails and the user cannot attach photos to the car review. The camera should instead receive a content Uri served under the app's own file provider authority. The photo must still land in the same gallery file the review screen reads back afterwards. The existing Robolectric test should check that the camera intent carries such a Uri.

Right now the add-photo branch in MyCarReviewActivity builds photoUri with Uri.fromFile on galleryPath plus fileName and puts that same Uri into MediaStore.EXTRA_OUTPUT. The PHOTORESOULT branch later uses photoUri to find the picture when the camera returns no data. The trouble is only the Uri handed across the process boundary. A file:// Uri in an intent to another app trips the platform's file-Uri exposure check, so the camera never starts.

The smallest fix is to leave photoUri alone, since the result handling still wants a direct file path, and pass only the camera a Uri from FileProvider.getUriForFile. Its authority is getApplicationContext().getPackageName() plus ".fileProvider", and it points at the same File. Both Uris then name one file on disk, so reading the result needs no change. The provider still has to be declared in the manifest, with a paths resource that covers galleryPath. That probably lives in files outside this activity and needs a look. If those paths do not cover the gallery directory, getUriForFile throws and the tap crashes.

In the test, the content Uri now resolves through our own provider, not MediaStore. The setupContentProvider call for MediaProvider, and the Robolectric and MediaProvider imports it needed, can go. The test still writes red pixels through review.getContentResolver().openOutputStream on the extra, so the provider must be reachable under Robolectric. I'll assert that the EXTRA_OUTPUT Uri's authority equals "com.sytevo.intelligentparking.fileProvider". That fixes both the scheme change and the exact authority string, which has to match the manifest, including its capital P. The rest of the test then confirms that the written photo still shows up in the checked car's view.